The backend address is fixed in the code, so the app can't be pointed at another server, such as a local or staging one, without editing source and rebuilding. Let a single host be chosen at launch for every backend URL, keeping the current host when nothing is set.

Right now AppEnvironment holds a full BASE_URL constant with scheme and host together. getBaseUrl and getUrlWithPort each glue that constant to a port and a trailing slash. Because the host is baked into the string, nothing can override it at run time. I plan to split the scheme from the host, keep just the host name as BASE_HOST, and read a system property, cherry.server.host, through a small public static serverHost(givenHost). That method returns the property when it is set and the given host when it isn't. It is static and takes the default as an argument, so other code that builds addresses from a different host can probably route through it too. I still need to check which other URL builders in the project should use it.

getBaseUrl will delegate to getUrlWithPort(BASE_PORT), so the scheme-host-port format lives in one place. With the property unset, both methods should return exactly what they return today. A test should cover two cases. With no property set, the output is unchanged for BASE_PORT and for any other port. With the property set, the given host replaces the default while the scheme, port and trailing slash stay the same. Clearing the property afterwards keeps the tests independent of each other.